When the request that sends an activation code fails, for example because the connection drops, the activation code screen keeps its progress dialog spinning. The user only sees an error toast and cannot continue. On failure, the dialog should close and the error message should still appear.

Today the failure callback for the send-activation-code request only shows a Toast with the error string. It never dismisses progressDialog, and it leaves the timeout thread running. So after a network failure the spinner stays up until the timer fires, if it ever does. There is also probably a JSON-flavoured onFailure overload on the response handler that a failure can arrive through, and that path does nothing at all. My fix is for the string-based onFailure to stop the timeout when it has not already fired. That means interrupting timeoutThread and clearing timerRunning and setting waitAborted, the same flags the timeout logic uses. It then dismisses the dialog before the toast. The JSONObject overload just forwards to the string-based one, passing the error response as a string or null.

The test should cover the dropped-connection case. I point the send_activation_code_ URL in app_informations at a closed local port and launch ActivationCodeActivity with login_type "email". Then I grab the latest dialog, wait on the main looper until it is no longer showing, and assert that the latest toast reads "An error occurred".